On the "my coins" details screen, a failed request while loading a further page leaves the page counter advanced, so the next pull-up skips a page. After returning from the screen opened with request code 22, the list reloads from a stale page. Paging should stay consistent in both cases.

The coin history list pages through results with the pageNo field. Presumably the load-more path increments pageNo before calling the GetMyCoin endpoint. In the onError callback I currently only finish the refresh, dismiss the dialog and show the timeout toast. The counter stays incremented, so a retry asks for the page after the one that failed. The fix is to step pageNo back in onError, but only when it is above 1. A failed first page, or a failed refresh, must not push it to zero. I could instead increment only on success, but that means changing every caller that bumps the counter, and I still need to check where that happens. Rolling back in onError is the smallest change.

In onActivityResult, request code 22 with RESULT_OK calls getBalance(). Whatever it reloads should start fresh, so I reset pageNo to 1 first. I still need to confirm that getBalance() leads to the paged list request and that the adapter's data gets replaced when pageNo is 1, not appended to. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2; a failure on page 1 keeps pageNo at 1; and returning with RESULT_OK reloads from page 1.